When someone is already signed in to Microsoft on the device, tapping "Sign in with Microsoft" on the start screen should use that existing account and get the token quietly. It should not put them through the interactive Microsoft flow again. They should land straight in the main screen, signed in as their own user. Re-prompting people who are already signed in is needless friction.

The existing test, theMicrosoftButtonSignsTheUserInThroughMicrosoft, covers the path where the user goes through Microsoft interactively. Nothing covers a device that already holds a Microsoft account. The sign-in path probably always starts interactive acquisition, even when the public client application already knows an account. The fix belongs in the auth code and the Microsoft client wrapper. That code should look up the signed-in account first and acquire the token silently for it. It should fall back to the interactive flow only when there is no account or silent acquisition fails. I would rather extend the existing button than add a separate "continue as" control, so the UI stays the same. The test fake MicrosoftIdentity also needs a way to register an account as already on the device, and ShadowPublicClientApplication has to honour it for silent calls.

The test needs an Acme account with ssoMicrosoft enabled, a matching backend user, and the identity marked as signed in on the device. It waits until the button shows, the screen has settled and the view model's pendingSession is non-null, then taps the button. It should pin three things. The started activity must be MainActivity. The scopes must have been requested exactly once, as User.Read, which shows there was no double acquisition. And currentUserFlow must report "João Silva", which proves the silent token really produced that user's session.